The profile screen's list of tab fragments can drift from what the pager actually shows. This happens when the child fragment manager reuses a page it kept instead of building a new one. Code that asks for the current tab then acts on a fragment that isn't on screen, for example the photo album. The list must always hold the fragments the pager displays.

Right now `fragments` is seeded with three fresh fragments, and `getItem` inserts new ones with `add(index, …)`, so indexes 0–2 end up as the pager's pages. That only holds when `getItem` runs. When `FragmentPagerAdapter` finds a fragment the child fragment manager already kept, it hands that one back without calling `getItem`. Our list keeps the unattached placeholders. `getCurrentFragment` then returns a fragment with no view. Anything that drives the album through `fragments.get(2)` is poking at the wrong object.

I'll override `instantiateItem`, call super, and `set` the slot at that position to whatever comes back. Super covers both the new and the reused path, so this is the one place that always sees the real page. Patching `getItem` alone can't see reused fragments. Using `set` needs the slot to already exist. Here the three seeded entries guarantee that.

`TaAnswerFragment2` has the same pattern, so I'll apply the same override there. Its list starts empty, so it needs presizing to `tabTitles.length`. I'll also update the comments that point readers at `getItem`.

A test should open the profile, switch to page 2, and take `fragments.get(2)`. It should check that this fragment's own view reaches the empty-photo state, with no tiles, when cached photos exist but the server has none.